The VIP pay dialog's setup code calls the single offered good "goodsList". That name suggests a collection, so the code reads wrong. I want the name to say what the value is, a single optional good, in the fragment, the dialog binder and the pay dialog initializer. Behaviour must not change.

In VipFragment the value passed along is viewModelLazy.goods?.getOrNull(0). That is the first good, or null when the list is absent or empty. It is still stored as goodsList and passed by that name into VipDialogBinder and then PayDialogInitializer. There it feeds dialogBinding.viewModel and the limitTime countdown. The type is already GoodInfoWrap?, not a list, so only the name and the binder's KDoc ("the goods list") are wrong. I could change the type to pass the whole list, but nothing uses more than the first element, so renaming to good is the honest fix.

The rename has to reach the local in VipFragment and the constructor properties and uses in both classes, and the KDoc should say "offered good". Nothing else moves. A null good still gives a totalSeconds of 0, so the countdown is skipped and the dialog does not close on its own. A test should confirm the dialog still shows the first good and the countdown still behaves the same.